The tests for the messages-by-type page cover only the message-type choice and the locale of the rendered lines. They never set any of the search fields that a user can add to the log search, such as message text or message ID, each with its own operator, combined as "match all" or "match any". As a result, nothing checks that these fields actually narrow the list on this page. A regression where fields were ignored, an operator ignored case wrongly, or match-any behaved like match-all would go unnoticed. I want test coverage that pins down this behaviour.

The test class builds the page through the private helper `chooseMessageType(newType, page)`. The helper creates a `LogMessagesModel` with one selected target (`test_app`/`app1`) and a time window from 0 to now. It calls `addAllMessageTypes()` on the search criteria, puts the model and a `LogMessagesPageModel` on the `FacesPage`, sends the type choice to the handler and returns the displayed strings. It never touches the criteria's search elements or the match-all flag, so every existing test runs with whatever the defaults are, and the field filtering goes untested.

The model is created inside the helper, so a test cannot set fields from outside after the fact. I'll add an overload that also takes a `List<SearchElement>` and a `matchAll` boolean, and passes them to `setSearchElements` and `setMatchAllSearchElements` on the criteria before the page models are registered. The existing two-argument helper then delegates with `null` and `true`, so current tests keep their shape. I should confirm that passing `null` to `setSearchElements` means "no fields" rather than failing. The earlier tests then act as a check on that.

The new test should exercise both combination modes and several operators. For match-all, I'll pair a negative, case-insensitive text condition (`OP_DOES_NOT_CONTAIN_IGNORE_CASE` on "POOL") with `OP_ENDS_WITH_IGNORE_CASE` on the ID "000002". I'll also choose the "ERROR" type, so the fields and the type filter have to agree. With the German locale the expected output is exactly one line, "Fehler BEA-000002 Deployment of app1 failed @app1". Comparing the whole list's `toString()` also pins the formatting and the absence of any other row.

For match-any, I'll use a null type choice, which the earlier test shows yields all four messages, together with `OP_IS_IGNORE_CASE` on "bea-000003" and `OP_STARTS_WITH_IGNORE_CASE` on "server". The lowercase values check that case is ignored on both the ID and the text. The test expects two rows, BEA-000001 first and BEA-000003 second, so it also fixes the ordering. If match-any were treated as match-all, the list would come back smaller, likely empty, and the size assertion would catch it.

No production code needs to change for this. The point is to lock in the existing filtering through the page handler. I'll need imports for `SearchElement`, `SearchOperation` and `SearchTag`.